Several code comments describe a blank-string check as being done by "uf.n_2.M", a name that tells a reader nothing and does not match the call the code actually makes, kotlin.text.StringsKt.isBlank. These comments should name the real check, so readers are not misled or forced to go hunting.

In DeepLinkResolver, two places guard on blankness. One is the confirmation-screen branch, which builds an ItakuConfirmationScreen only when the resolver is enabled and the matched serviceKey is non-null and not blank. The other is the launch path, where a null or blank argument falls back to the stored dynamicLinkString resource. The code calls kotlin.text.StringsKt.isBlank in both places, but the comments attribute the check to uf.n_2.M. That name is unclear, and it leaves a reader wondering whether some other predicate is involved. I only change the comment text to name StringsKt.isBlank and leave the logic exactly as it is. I keep the comments rather than deleting them, because they still explain why the branches exist.

The same wording appears in NoticeContent and SheetRenderLambda, so those comments change too. A project-wide search for other mentions of uf.n_2.M is still worth doing. No behaviour changes, so no new test is needed.